In the schedule grid, a time slot that once showed as booked keeps its strike-through after the row is recycled for a working or resting slot. This makes free slots look booked. Only booked slots should be struck through, however the grid scrolls or refreshes.

In TimeAdapter.getView each status branch sets the name background, text color, status text and row background, so recycled rows fully switch appearance. The booked branch is different. It calls getPaint().setFlags with ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG, and no other branch touches the paint flags. Once a convertView has rendered a booked slot, the strike-through stays on that TextView's paint for whatever it shows next.

I could add an explicit reset in every non-booked branch, but that repeats the same line several times, and a future branch could easily miss it. I'll clear the strike-through bit once, right after setting the text and before the status branches, by masking it out of the current flags (flags & ~STRIKE_THRU_TEXT_FLAG). This keeps any other flags intact, and the booked branch still sets it afterward. The test should render a booked position, confirm that its paint flags include the strike-through, then reuse that same view for a working slot and check that the bit is cleared.